Every time the invoice user-info row is bound again, for example when the list refreshes or the holder is recycled, the consignee name, mobile and address fields pick up another set of text-change listeners. Each keystroke then runs the update logic several times. Rebinding should leave each field with a single listener while still refreshing the displayed values from the current data.

The bind method in InvoiceUserInfoViewHolder only acts when the data's class is exactly InvoiceUserInfoData. On each such bind it stores the data and, for each of user, mobile and addressDetail in turn, sets the text and then attaches a new anonymous TextWatcher to that field. Nothing ever removes the old watchers, so every rebind of the same holder stacks one more watcher per field, and a single edit runs every one of them. The other text-change listener calls in the omitted middle section of the method are outside what I'm changing, so they need a separate look.

I'll add a boolean field, watchersAdded, on the holder. Bind reads it into a local addWatchers, sets it true, and attaches the three watchers only when addWatchers is true. The setText calls still run on every bind. Another approach would be to keep references to the watchers and remove and re-add them each time, but that needs three more fields for no gain. The watchers probably read the invoiceUserInfoData field when they fire rather than a captured copy, which is what makes registering them once work. I still need to confirm that in their bodies. If they do, edits go to whatever data was bound most recently. A test should bind the same holder twice, type into a field once, and check that the update happens only once and lands on the second data object.